The SafetyNet attestation call relies on opaque, single-letter framework types and methods such as `a_2.b_2`, `d_2` and `B()`. Nobody can tell what the call expects or returns. The call, its base class and its client should use the readable Play services API names (the API client, the bound client, the service getter) so the attestation path can be understood and maintained. Behaviour must stay the same.

Right now `SafetyNetAttestCall.doExecute` takes a `com.google.android.gms.common.api.a_2.b_2` and casts it to `SafetyNetClient`. It then gets the remote service through `safetyNetClient.B()`. Its constructor takes a `com.google.android.gms.common.api.d_2`. These names say nothing. `SafetyNetClient` is moving to extend `GmsClient<IInterface>` with named overrides, `getServiceDescriptor`, `getStartServiceAction` and so on. `SafetyNetBaseImpl` now takes a `GoogleApiClient` and returns `Result`. The abstract `ApiMethodCall.doExecute` is declared on `Api.AnyClient`. So this class has to follow, or it won't override or compile.

The change is a rename only. The parameter becomes `Api.AnyClient`, the service comes from `getService()`, and the constructor takes a `GoogleApiClient`. The cast to `SafetyNetClient` and the cast of the service to `SafetyNetService` stay as they are. The nonce and API-key handling stays as it is, including the path where `apiKey` is set to null. I'm not adding adapters or keeping the old signatures alongside, because two names for one thing is what I'm trying to remove. I still need to check that `GmsClient.getService()` returns the connected interface the way `B()` did. A test should call the attest path with a fake client. It should check that `attest` receives the same callbacks, nonce and resolved key as before.